Several dialog classes size their windows with a bare -1 in the setLayout call, and some rely on a comment to explain that -1 means MATCH_PARENT. Readers should see the intent directly. Use the named layout constant instead, with no change in behaviour.

In HappyBirthdayTipsDialog.onStart, the window is sized with setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both dimensions, before it goes on to the 0.3 dim. The same bare -1 shows up across many AppCompatDialog subclasses in the widget package. SendMoraDialog has it too, where the width is -1 and the height comes from DisplayUtils.getScreenHeight. So the magic number needs a comment wherever someone bothered to add one. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, so sizing doesn't change.

In this Kotlin file I import MATCH_PARENT directly so the call stays short. In the Java dialogs I import ViewGroup and spell out the full constant. In SendMoraDialog only the width changes, and its computed height stays as is. The "-1 is MATCH_PARENT" parts of the comments become redundant, so I trim them and keep the rest, such as the dim note and the backdrop note. There's no behaviour to test beyond each dialog still filling the screen as before.